The row holder constructors look up their child views through assorted helper classes such as ViewFinder and ViewTextLookup, usually with a manual cast, and often through a temporary local too. This is noisy, inconsistent from one holder to the next, and hides what each lookup really does. The lookups should use the standard platform view-lookup call directly and work exactly as they do today.

In AddToStoryRowHolder, the constructor fetches the container, the profile picture, both labels and the radio button. It goes through ViewFinder.findView with explicit casts to CircularImageView and IgdsRadioButton, or through ViewTextLookup.findTextView. Each result lands in a local variable first and is then copied into the field. The sharing-preferences local is used again at the end to clear its compound drawables. None of this indirection adds anything that I can see. View.requireViewById already throws when the id is missing, and it is generic, so the field's declared type is inferred and the casts go away. I'll assign each field directly and have setCompoundDrawables act on the sharingPreferencesLabel field rather than the old local.

I'm doing the same sweep across the sibling holders so they all read the same way. The one exception is the optional title container in UserRowHolder, which has to use findViewById so it can stay null. I still need to check that the old helpers were plain required lookups with no extra behaviour. If they were, a test can just confirm that the holders bind their views and that the sharing-preferences label shows no compound drawables.